The appointment-time picker misbehaves in several ways. When the list of days is shorter than seven, the wrong label is sent with the chosen time: today and the next two days should carry the weekday text and later days the date text, but the choice follows list position. Today's fully passed slots do not reliably mark the day as unavailable. After a failed time request the old content stays on screen instead of the loading/empty state. The next-appointment flag for technician type 1 is not set. All of these should behave correctly.

When sending the result, the fragment chooses between `day.week` and `day.day` using `checkNumber > 2 && checkNumber < 6`. The comment explains that this assumes `disposeMap` built all seven days, with indices 3 to 5 being today and the next two days. As soon as the list is shorter or shifted, the wrong field is sent. I want to base the choice on the day itself instead. I compare `day.time` with `DateTimeUtil.getTodayStamp2("yyyy-MM-dd")` and send the week text when the difference is at most two days in milliseconds. I still need to confirm that `day.time` and that helper use the same unit and are both midnight-based. I also need to check whether the list can contain days before today. The new check has no lower bound, so earlier days would get the week text too.

In the same-day branch where `time1 <= 0`, `setStatus(STListadd.get(j))` runs only after `setallISList(...)` has decided whether to mark the day with status 1. `setallISList` probably looks at slot statuses that `setStatus` is responsible for filling in, so today's elapsed slots are not counted yet. Calling `setStatus` first lets the check see the updated slots.

The two request callbacks currently only show a toast on failure and leave `llContent` visible. On failure I switch to the loading state, as the success path probably does for empty data: hide `llContent`, show `rlLoading` and `rlLoading60`, and hide `rlLoading0`. For technician type 1, I set `haveNextTime = true` before looking for the next unused slot. I still need to check how that flag is read later.

Tests should cover these cases. A five-day list should send the week text for today through day+2 and the date text after that. A today whose remaining slots have all passed should get status 1. A failed response should show the loading view.